Across the app, OkHttp error callbacks take a parameter typed with an unclear single-letter class imported from the okhttp package. The code is hard to read and may not compile against the real library. The callbacks should use the library's proper request type, consistently in every caller.

In ChatEditName, the anonymous ResultCallback passed to OkHttpClientManager.getAsyn overrides onError. Its first parameter is typed as com.squareup.okhttp.v. That name is unclear, and it probably does not match the signature the callback declares against the library's request class. If that is so, the @Override annotation would break the build. The fix is to import com.squareup.okhttp.Request and type the parameter as Request. The alert shown on error stays the same. The same edit is needed in every other class with these callbacks: TimeService, FgSoonSelect, the adapters, MainExit, SoonSelectTask and the rest.

I am not adding a wrapper type or changing OkHttpClientManager here. The callback contract itself still needs a look to confirm it expects Request. Related single-letter calls elsewhere, such as g().b() for hiding the action bar, get their readable names as well. A compile of the whole module is the real check. Beyond that, a test should confirm that onError still shows the "手机网络不稳，请重新操作！" alert.